The five-provider factory AppServiceProvider mixes bindings from two components. The root component's constructions (the chat message mapper, the asset cache and the analytics tracker) sit beside the activity component's (the story details view model and the settings presenter), all typed against the dj.a_2 provider interface. Several argument types also do not match what the root graph supplies. I want this class to serve only the root component: typed on javax.inject.Provider, with the right dependency types. The activity component's constructions should be built elsewhere, with their behaviour unchanged.

Right now AppServiceProvider implements dj.a_2, and so do its four provider fields and its constructor parameters. get() switches on kind. Case 0 builds a ChatMessageMapper and case 1 builds an AssetCache. Case 2 builds a StoryDetailsViewModel and case 3 a SettingsPresenter. The default builds a fresh AnalyticsTracker with new tracker instances on every call. A second constructor takes an AnalyticsModule and fixes kind at 4, which always lands in the default branch. Cases 0 to 3 cast lastDependency back to a dj.a_2 to read the fifth input.

The trouble is that one switch covers two graphs. Cases 2 and 3 depend on activity-level use cases, the billing flow and the image scale resolver, and they are wired through dj.a_2. Cases 0, 1 and the default belong to the root component, which works in javax.inject.Provider. Several root types are also wrong. AssetCache's second argument should be StoriesRepository, not StorageManager. ChatMessageMapper's fifth argument should be EpisodeMapper, not MessageContentMapper. The module constructor should take ClientModule instead of AnalyticsModule. Analytics, UserInfoSource, TimeProvider and SettingsRepository should come from app.tracking, app.time and domain, which are probably what the default branch uses.

I considered keeping one class and making it generic over both provider interfaces. That would keep the casts and the confusion in place. The class already picks a construction by an integer, so the cleanest boundary is the component. I will move cases 2 and 3 unchanged into a separate five-provider factory in the activity component's wiring package, still on dj.a_2 with its original imports. AppServiceProvider then keeps cases 0 and 1 plus the default, all on javax.inject.Provider, and the casts of lastDependency change to javax.inject.Provider too. This matches what is happening to the other root factories in this reshuffle, such as ChatMapperFactory, BillingFactory, PreferencesFactory and MediaFactory's new id form.

There is one edge case to watch. kind is not validated, so once cases 2 and 3 leave, a kind of 2 or 3 silently falls into the default and returns an AnalyticsTracker instead of failing. I need to check every place that constructs AppServiceProvider with kind 2 or 3 and redirect it to the new factory. The moved class's own default now serves as the settings presenter, with case 2 as the view model. Its callers must pass 2 for the view model, and any other value gives the presenter. The kind-4 module constructor is unchanged in shape, and lastDependency still holds the module there and is never read. I will update the class and constructor docs so they say three constructions, cases 0 and 1, and point to where cases 2 and 3 went.

Elsewhere, the component wiring must hand javax.inject.Provider instances to AppServiceProvider instead of dj.a_2 ones. It must supply an EpisodeMapper provider as the fifth input for kind 0 and a StoriesRepository provider for kind 1. The root component also needs to pass a ClientModule to the module constructor. I still have to look at the default branch to confirm that the imports it relies on resolve under the new packages.

A test should build AppServiceProvider with stub javax.inject.Providers. It should check that kind 0 returns a ChatMessageMapper and calls the fifth provider's get(), and that kind 1 returns an AssetCache. It should check that the module constructor yields an AnalyticsTracker and that two get() calls give distinct trackers. A second test on the moved factory should pin kind 2 to StoryDetailsViewModel and another kind to SettingsPresenter.